When the match center broadcast stream fails, it retries immediately and keeps retrying forever with no pause. A flaky or down server then gets hammered in a tight loop and logs flood. Retries should back off, growing the wait between attempts up to a sensible cap.

Right now the broadcast flow in MatchCenterRepository ends with a retryWhen block that logs the cause through Timber, sets broadcastState to ERROR, flags error, bumps the attempts counter and returns true at once. Nothing suspends, so an upstream failure is re-collected with no pause, and a persistent outage becomes a busy retry loop. The lambda already receives the attempt index, which is currently ignored, so I can use it for exponential backoff without new state. I'd rather not lean on our own attempts field, since it probably means something elsewhere.

The plan is to delay for one second shifted left by the attempt, with the attempt clamped to 5 before shifting so the shift can't overflow. I'll also cap the result at 30 seconds. Retrying stays unconditional, which keeps today's "never give up" behaviour. The ERROR state is still set before the wait, so the UI shows the error while we pause. A test should pin down the growing delays with virtual time, and the ceiling once the attempt passes the clamp.